Two test classes each carry their own copy of the cleanup block that connects a fresh billing client and consumes a purchase the test recorded. One is the ads test that checks native ads stay hidden for a buyer, the other is the billing test. The copies can drift apart. Both tests should clean up purchases the same way, from a single place, so that later changes to that cleanup only happen once.

Today the `finally` block in AdsJobsTest builds a `BillingClient` with a no-op purchases listener. It starts a connection and, in `onBillingSetupFinished`, calls `consumeAsync` with the recorded purchase's token. The same anonymous `BillingClientStateListener` code also sits in BillingTest's VIP subscription test. I want one helper. It belongs naturally in BillingTest, as a public static method that takes the `Application` and the `Purchase`, because that class already owns the billing scenarios. AdsJobsTest can then call it after importing BillingTest.

A separate test utility class is an alternative, but BillingTest is already the home for billing plumbing, and one static method does not justify a new file. The behaviour has to stay identical. The consume is still fire-and-forget, and the result of setup is ignored. Each caller keeps its own wait afterwards: `idle(1)` in the ads test and `settle()` in the billing test. After this, AdsJobsTest no longer needs the `BillingClientStateListener`, `BillingResult` or `ConsumeParams` imports. It still needs `BillingClient` and `Purchase` for now, though whether `BillingClient` is still used elsewhere in it needs a look. The existing assertions in both tests are enough to confirm the behaviour is unchanged.